The lambda classes in this package implement project-local interfaces with unclear names like OneArgFunction and return an opaque value like z44.a. They should use Kotlin's standard function types and Unit instead, so they work with androidx/Compose APIs and read clearly.

FileNameOrNavArgMapper implements OneArgFunction and dispatches on kind. In the branch that receives a NavArgumentBuilder, it null-checks the builder with getClass(), sets NavType.StringType, and returns z44.a. That return value is a unit marker whose name says nothing. A sibling class returns UnitValue.INSTANCE for the same purpose. So the unit value is spelled in more than one way, and the one-argument function type is a local interface. Navigation and Compose expect kotlin.jvm.functions.Function1 and a callback that returns kotlin.Unit. The cleanest route is to implement Function1 directly and return Unit.INSTANCE, rather than keeping OneArgFunction as an adapter.

The logic in each branch stays the same. The null check still runs before setType. The same switch is needed across the other lambdas, casts and fields: Function2 replaces bi1, and Function4 replaces the cast to di1. Any leftover reference to OneArgFunction or z44 still needs a look. A test should pin down that the builder branch sets StringType and returns Unit.INSTANCE, and that a null builder still throws.